The splash screen keeps its timer running after the user leaves the app. A few seconds later the next screen pops up on its own, even though the user has moved on. The timer should pause while the splash is out of sight, and the transition should happen only after the user comes back to it.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler().postDelayed(..., 2500)`. That Runnable builds the intent for the next screen, starts it, and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so the delayed callback can never be cancelled. If the user presses Home during the splash, it still fires and brings the app back to the front.

I'll keep one Handler in a final field and store the Runnable in a field called `openNext`. That way onStop can call removeCallbacks on it, and onRestart can post it again with the same 2500 ms delay. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, and that would post the callback twice. The trade-off is that the full delay starts over on return rather than resuming. A test should background the activity before the delay ends and confirm that no new activity starts. It should also check that returning to the splash triggers exactly one transition.